The countdown view has two display bugs. The incoming digit's fade-in can overshoot full white partway through the animation, which gives odd colours. The measured height also comes out too large because the text size gets density-scaled a second time. Both should render correctly.

In the draw code, the incoming text's colour comes from argbEvaluate with animRate * 1.5f as the fraction. Once animRate passes two thirds, that fraction goes above 1. The interpolation then extrapolates beyond COLOR_WHITE and can produce channel values outside 0–255, which wrap into strange colours. Clamping the fraction with Math.min(1f, …) makes the new digit reach white early and stay there, which is probably the intended faster fade-in. The outgoing text already uses plain animRate, so it needs no clamp.

getContentHeight passes textSize through DensityUtils.sp2px. textSize is an int, and judging by how paint sizing presumably uses it, it is already in pixels, so the conversion scales it twice. I'll use textSize directly. I still need to check where textSize is set, so I know it really is converted to pixels when read from attributes. The sibling FCountDownView has the same two issues and gets the same fixes. A test should check that the measured height equals textSize plus vertical padding, and that the colour at animRate 1 is exactly white.